The MerchantConfig method that picks the first Apple Pay gateway for a currency returns an unclear RxJava type and builds its result through unclear static calls. This makes the contract hard to read and to use. It should plainly return an RxJava Single, with the same success and error results as now.

Right now firstApplePayGateway looks up the gateways for PaymentMethodChannel.BY_APPLE_PAY and the given currency. If the list is non-null and non-empty, it wraps the first entry with s_2.m. Otherwise it wraps an IllegalArgumentException, with the message "Merchant doesn't contains any payment gateway for specified payment type and currency", using s_2.h. The names s_2, m and h say nothing about what they do. From how they are used, I read them as a single-value type with just and error factories. The surrounding code is already switching to Single, Single.just and Single.error, so I'll use the public Single API here too rather than keep the unclear aliases.

The behaviour stays exactly the same. A null list and an empty list both still go to the error branch, and only index 0 is used. Callers may still refer to s_2 and probably need updating to Single. A test should confirm that the first gateway is emitted when the list has entries, and that an IllegalArgumentException with that message is emitted when the list is null or empty.